The emoji sticker ad-load callback sits in the `adhandlers` package under a "Handler" name, even though it is a callback passed to `AdManager.loadNativeAdInList`. This makes ad-related classes hard to find and the naming inconsistent. Move it into the ads package, give it a name that says what it is, and keep sticker-list native ad behaviour unchanged.

`StickerScrollListener` checks the first visible item position and, when conditions are met, calls `AdManager.loadNativeAdInList`. It passes two instances of `EmojiStickerAdLoadHandler`, each built with the ad content, the diff callback, and a mode of 0 or 1. These are probably the loaded and failed paths. The class is just a callback for the ad loader, so "Handler" and the `adhandlers` package mislead readers. I want it to live beside the other ad code in `com.selrabex.fotoaikeyboard.ads` as `EmojiStickerAdLoadCallback`.

This is a rename and move only. The constructor arguments and the 0/1 mode values stay the same, so the listener needs only the import and the two constructor calls changed. I could leave a deprecated alias in the old package, but that keeps the confusing name around, so I'll move it outright. The class file itself has to move. Any other callers of the old name, probably in other sticker or emoji screens, still need a look so the build doesn't break. A test should confirm that scrolling the sticker list still inserts native ads through both callback modes.